The light popup ad's dialog window is sized with the bare literals -1, -1. Readers have to know those mean match-parent, and the comment repeats the literals. The window should be sized to fill the screen in a way that says so plainly, with no change in behavior.

In DaroLightPopupAdImpl, after dialog.show() the window gets a transparent background and zero decor padding, then a call to setLayout(-1, -1). On Android, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the window already fills its parent. The problem is readability, not behavior: a magic number hides the intent, and the nearby comment spells out "-1, -1" to make up for it. I'll pass the framework constant for both width and height, import WindowManager, and reword the comment so it talks about a match-parent layout instead of the literals. I'm keeping the call after show(). The comment gives the reason: the layout and the transparent background only take effect once the dialog is showing.

The same cleanup runs alongside this in other files. In DaroCoreSDK, MarginConfig.DEFAULT_FEE_RATE loses its private modifier. SdkPreferences.getFeeRate then uses that constant as its default instead of repeating 0.20F.

There is nothing new to test. A check that the popup's window attributes report MATCH_PARENT for width and height after show would be enough to pin it down.